The History item in the home screen's side menu shows a counter of failed jobs. Opening the notification history does not clear it today, so the count keeps growing with failures the user has already seen. Opening the history should reset the counter so that it is hidden afterwards. It should then count only errors that happen after that visit, starting again from one.

Right now the notification jobs test checks that, after a failed refresh, the History counter in the side menu is visible. It also checks that opening the history clears the action bar subtitle and draws the item checked. Nothing clears the counter itself, so it keeps counting failures the user has already looked at. My fix is for AndroidNotificationScreenController.initScreen to store the current time in the "fnblPref" preferences under "reset_history_counter_time_stamp" before it calls super. The side menu's counter, which is probably computed in ExpandableMenuAdapter, would then count only errors newer than that stamp. I still need to check that adapter. A timestamp is enough here and avoids deleting or changing history entries.

The menu has to show fresh state after the reset. openSideMenu in JobsTestBase only opens the menu if it is closed. I'll change it to close an already-visible menu first and then open it again, so the adapter rebuilds. In the test, I keep the text of the counter after one failure. After opening the history I expect the counter to be GONE. Then a new manual refresh should show the counter as visible again, with the same one-failure text, which proves the old error is no longer counted.